MainFragment and the screens around it call support-library methods through short, unclear names such as p(), q(), a(...) and b(...), where the library's public API uses names like getActivity, setMessage and build. This makes the start/stop, tablet and notification logic hard to read and review, and it probably will not build against the published support library. The goal is for these calls to use the library's real public names, with the same behaviour: the same dialogs, the same tablet label and action, the same service start and stop below API 21, and the same notification and channel.

Today MainFragment reaches its host through p() and its resources through q(). Examples are q().getBoolean(R.bool.isTablet) for the tablet check and p().getSharedPreferences("Settings", 0) for the isRunService flag. Its dialogs and notification are built through overloaded one-letter calls: the AlertDialog.Builder gets b(text), a("OK", null) and b(); the NotificationCompat.Builder gets a(icon), a(contentView), a(true), a(channelId) and b(). None of these names say what the call does. For the code to read clearly, and probably to compile against the support library as published, each one has to become the matching public method.

Since the names carry no meaning, I map each call from its receiver type and its argument types. A p() that returns something with getSharedPreferences, startService and stopService, and that also works as an Intent context, is getActivity(). A q() that answers getBoolean on a bool resource is getResources(). On the dialog builder, b(String) is setMessage, b(View) is setView, a(String, listener) is setPositiveButton, and the no-argument b() that returns an AlertDialog is create. On the notification builder, a(int drawable) is setSmallIcon, a(RemoteViews) is setContent, a(String) after the channel check is setChannelId, and b() passed to notify is build. The boolean a(true) I read as setOngoing, because this notification is a control panel with capture and record buttons that should stay up while the feature is on. I should confirm that against the builder's boolean overloads before I settle on it.

The other way would be to add small helpers or aliases that keep the short names and forward to the real methods. That keeps two vocabularies and hides what is being called, so I'm replacing the calls in place. The call structure stays unchanged: the fluent chains, the "OK" button with a null listener, and the notify(0, ...) id all keep their current form.

Edge cases: getActivity() can return null once the fragment is detached. The lookups here run in onCreateView, in initButtons and in click handlers while the fragment is attached, so I don't add null checks now. That would be a separate behaviour change. Both isTablet checks, the label change to "More Apps" and the market search branch must still read the same resource so that label and action stay in step. The API checks at 21 and 26 stay as they are.

The same renaming has to happen alongside this fragment. CaptureFragment becomes a real Fragment that implements ActionMode.Callback, with onCreateView, getActivity and getResources, and it uses the universal image loader classes under their full names. MainActivity uses getSupportFragmentManager, beginTransaction().add(...).commit() and the same dialog builder names. Further files probably need the same treatment, and they still need a look so that no short-named call is left behind.

For tests, the first check is that the project builds against the support library. Beyond that I'd check these points. On a tablet configuration the second button reads "More Apps" and opens the store search. Below API 21, starting runs ScreenService and shows the hint dialog with an OK button, and stopping stops the service. The isRunService flag is read from the "Settings" preferences. On API 26 and above the notification is posted with channel "78", the custom content view and its capture, record and more-option intents.